The lesson video screens switch on bare negative numbers such as -66001, -99031 and -99016 for playerbase events. Only the comments say what each number means. A reader cannot tell which event a branch handles without looking it up. A mistyped number would compile silently and the handler would never fire. The goal is for the user-pause, status-change and play-complete branches to name the events they handle, with the same behaviour as today.

In this review end video activity, the event handler sets userPause when it sees -66001, so onResume does not restart playback. The player listener reacts to -99031 by reading the state from the bundle to show or hide the pause overlay. On -99016 it calls showResult, the same path as the skip button. These values match constants the playerbase library already publishes: InterEvent.CODE_REQUEST_PAUSE, and OnPlayerEventListener.PLAYER_EVENT_ON_STATUS_CHANGE and PLAYER_EVENT_ON_PLAY_COMPLETE. So I'll reference those and import both classes. I won't define local constants, because they would duplicate the library and could drift from it. The library constants are compile-time static finals, so they remain legal as Java case labels. I'm leaving the -111 branch and the state values 3 and 4 read from the bundle as they are. I can't confirm a named library constant for them, and it's better not to guess.

The same literals appear in the other lesson video activities and in the Kotlin dubbing screen. Those use a few more codes: timer update, render start, resume, pause and replay request. I'll update all of them together so the code is consistent across screens. Behaviour must not change. A test, or a quick manual check, should confirm three things: a user pause still blocks auto-resume, the pause overlay still toggles on status change, and play-complete still leads to the result screen.